The remindToPay test in OrderJobsTest is flaky. A hidden "all" tab loads its own order list next to the unpaid tab and shows its own toast. When that toast lands after the reminder's, the check on the latest toast fails. The test should pass reliably whatever the timing.

Right now remindToPay opens the unpaid screen and takes the RecyclerView from the fragment tagged "0". It clicks tv_remindToPay on the first item, then waits until ShadowToast.getTextOfLatestToast() equals "已提醒买家付款". ShadowToast.getTextOfLatestToast() only gives the latest toast. The fragment tagged "all" is created beside the unpaid one and loads its own list, and it probably toasts when that answer arrives. If its load finishes after the click, its toast replaces the reminder's and the wait runs out.

I don't want to change the production toasts or look through every toast shown. The simplest fix is to wait, before clicking, until the "all" fragment's recyclerView adapter has more than zero items. Once that list has loaded, its toast has already come, so any toast after the click belongs to the reminder. The null-safe chain keeps the wait polling while the view or adapter is missing. The wait is wrapped in assertTrue, so the test fails clearly if the "all" list never loads.